Two reader tests, one checking that the text-size slider changes the book's text size and one checking that the night theme shows light text on a dark page, each repeat the same long setup: sign in, open The Quiet Garden, wait for its opening text, let the first-opening table of contents go away, tap the preferences button and wait for the settings popup. The copies have already started to drift. I want that setup written once and shared by both tests so that future reader-settings tests are short and any fix to the setup lands in one place.

Today `readerSettingsChangeTheTextSizeOfTheBook` and `theNightThemeShowsTheBookInLightTextOnDark` both do the same preamble by hand. They call `ReaderTestSupport.startSignedIn()`, open `QUIET_GARDEN_MEDIA`, wait for "Behind the old stone wall" and pause so the table of contents shown at first opening is gone. The text-size test does this with `idle(2500)`, and the night-theme test probably does the same. Each then clicks `R.id.doc_preferences` and polls with `waitUntil("settings popup", ...)` until the latest `PopupWindow` from the Robolectric shadow application is showing. Each also reaches the popup's content view through the same chain, `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`.

The copies already differ in one way. The text-size test waits until the content view contains `R.id.sb_text_size`. The night-theme test waits for `R.id.val_3`. Both mean "the settings popup is up", but the difference shows how a third copy would drift further. So I want one private static helper that opens the book, shows the settings popup and returns the `EBookFragment`. I also want a second small helper that returns the latest popup's content view, so each test can look up the control it needs.

I considered moving this into `ReaderTestSupport` next to `openBook` and `waitForText`. For now the sequence is specific to this class and to this one book and its opening line, and keeping it here avoids touching another file. If another test class needs the settings popup later, it can move then. I also considered having the helper return the popup view directly. The tests need the fragment for `reader.mWebView`, though, and the text-size test reads the popup after the helper returns anyway, so returning the reader and looking the popup up separately keeps both tests simple.

The shared wait has to settle on one readiness check, and I pick `sb_text_size`. The night-theme test then depends on `val_3` being in the same content view as the slider once `sb_text_size` is found. I expect the settings popup inflates its layout as a whole. Still, I'll check that layout to confirm `val_3` is not added later or on another page. If it were, the click would hit a null view. The helper keeps the `waitUntil` polling, so the popup timing itself stays as it is.

The test bodies stay the same apart from the setup. The text-size test still records `getLastLoadDataWithBaseURL()` before `setProgress(4)`. The night-theme test still records the shown page before clicking `val_3`, waits for the chapter to load again, checks that the loaded data links `file:///android_asset/NightMode.css`, and reads that sheet from the assets to assert, through `lightness`, that `color` is above 0xC0 and `background-color` below 0x40. The order matters: the night test must capture `shownPage` after the helper returns and before the click. Otherwise the "loaded again" wait could pass on the wrong page or never pass at all.

No production code changes, and nothing else in the class depends on the old inline form. To verify, I'll run both tests before and after and confirm they still pass, which shows the shared setup reaches the popup for both. I'll also briefly break one assertion to make sure the night-theme test can still fail after the move.